The Mine screen's lazy list content does not build. Its item calls hand `LazyListScope.item` values that are not typed as composable item content. It also refers to preview members on `AppColors` that do not resolve. The settings-group item is built from a class whose constructor does not line up with the callbacks and states this screen holds. I want the list to compile and render the same sequence of items as before: header, colour row, the optional extras when `showExtras` is set, the settings group, another colour row, and the closing settings card. Each item must keep its existing composable key.

`MineLazyListContent.invoke` casts its receiver to `LazyListScope` and adds a fixed run of items. Most of them wrap a lambda object in `composableLambdaInstance` with a stable key, and the rest are colour entries read from `AppColors`. `composableLambdaInstance` returns a generic lambda instance, not a `@Composable LazyItemScope.() -> Unit`, so `item(content = ...)` rejects it. The `AppColors` names `previewOne`, `previewTwo` and `previewThree` do not resolve. The entries `AppColors` provides are `lambda_1`, `lambda_2` and `lambda_3`, and they are still typed too loosely for `item`. The settings-group item goes through `SettingsGroupItemLambda`, but the class that renders that card is `MineListItem`.

I'll cast every content value to `@Composable LazyItemScope.() -> Unit` at the call site rather than changing what `composableLambdaInstance` or `AppColors` expose, since other code may rely on those types. For the group item I'll build `MineListItem`. Its constructor now takes plain function types: `(SettingItemType) -> Unit` for the two callbacks and `(CameraSettings, Boolean) -> Unit` for the action. It also takes typed states: two `MutableState<Boolean>` and two `MutableState<Int>`, since `repoValueState` becomes an `Int`. So `header`, `listBuilder`, `footer` and the four states each need an explicit cast. The states must follow `MineListItem`'s order (Boolean, Int, Boolean, Int), so `pageState` goes before `loadingState`. Getting that order wrong would wire the page index into a Boolean slot and fail at runtime. `MineListItem` forwards these to `ComposeScreenLambda` in that class's own order.

The keys 801001196, -2100026667, -1462965913 and -1191960273 stay exactly as they are. The comment requires each to equal the key its lambda passes to `traceEventStart`, and the `SettingsItemLambda` kinds 0 and 1 still trace with -2100026667 and -1191960273. The `showExtras` branch keeps wrapping only the first settings card and its colour entry. A test should check the item count with and without `showExtras`, and that the group card reflects `selectedState`, `pageState`, `loadingState` and `errorState` in their matching rows.